The order list, like the income list, customer list and completed-settlement screens, sits on an in-house recycler adapter base and a custom activity-options helper that the rest of the app is moving away from. Those helpers are hard to read and keep up, and the screens should use the standard third-party quick-adapter library and AndroidX instead. The order list must look and behave exactly as it does now: the "优客单" tag, the HTML info text, and the manual, share and product taps that open the web and share screens with no transition animation.

Today OrderListAdapter extends the in-house BaseRecyclerAdapter<OrderInfo, BaseViewHolder> and reads an inherited field named context. It uses that field for the dp/sp conversions that size the "优客单" TagDrawable, for the TagSpan, for the getString calls that build the Html info text, and for every Intent and startActivity call in onManualClick, onShareClick and the product click handler. The two share paths build their launch bundle with ActivityOptionsBuilder.makeCustomAnimation(context, 0, 0), which is a helper of unclear origin. The income, customer and completed-policy screens are moving to com.chad.library's BaseQuickAdapter and BaseViewHolder, and this adapter should follow so that all the lists share one base.

The switch is mostly mechanical. I change the superclass and import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. In that base the context is exposed as mContext, not context, so every use moves over. I leave the binding logic alone. That covers the shared SpannableStringBuilder that is cleared on each bind, the span over indices 0 to 3 with flag 1, the max lines of 4 or 3 with END ellipsis, and the shareFlag == 1 branch. The holder calls such as helper.getView should carry over, since the new BaseViewHolder offers the same accessors. I still need to check that the convert signature and the constructor's layout id line up with what BaseQuickAdapter expects.

For the launch options I use AndroidX ActivityOptionsCompat.makeCustomAnimation rather than keeping the custom builder. It takes the same arguments (a context plus enter and exit animation ids) and returns something with toBundle(). Passing 0, 0 still means no animation, so behaviour holds with one fewer odd dependency. I could instead keep a thin wrapper around the old helper, but that would keep the very code this effort is trying to retire. The import goes in as a new androidx group after the android imports.

One edge case is which context mContext really is. In the quick-adapter base it probably comes from the parent view when the view holder is created, so it is the hosting Activity by bind time. That matters because startActivity with an options bundle only applies the custom animation from an Activity context. From an application context it would also need a new-task flag. I should confirm how the old base set context so nothing changes there. The odd butterknife.R.id.info reference in the info binding is unclear, but I'm not touching it in this change.

Beyond this file, the screens that create the order adapter need checking. The completed-policy screen had to move from setData to setNewData, so callers of OrderListAdapter probably need the same renaming for data replacement and appending. Any click or load-more hooks they used on the old base also need mapping to the new API. The library dependency must be on the classpath, and once nothing refers to the old BaseRecyclerAdapter it can be removed.

A test should pin down the visible behaviour. An item with uberFlag "1" should get a TagSpan covering the first three characters followed by a space, and an item without it should get none. The info text should be capped at the right line count for each layout variant. Tapping manual should open WebActivity with manualUrl in "url". Share should open ShareActivity with the three targets and a Webpage payload. The product tap should open ShareActivity with defaultPlatforms when shareFlag is 1, and WebActivity with productUrl otherwise.